The legal settings screen still calls `isVariantApp()` and `getMutableLicenseText()` as methods. Elsewhere in the project these are becoming Kotlin properties, so the screen will no longer compile or will keep reading awkwardly. Update it to the property form. The record-number text and the EULA and open-source license navigation must behave exactly as before.

Right now `LegalSettingFragment` calls `isVariantApp()` to choose between two record-number strings inside a `when` over true and false. It also calls `frg.getMutableLicenseText().set(settingItem.title)` in two places on a `FragPrivacyDetailsTxT`: the EULA option and the open-source licenses branch, which only runs when the configured license file name is not null or empty. `isVariantApp` and `mutableLicenseText` are probably moving to Kotlin-side property declarations, or to a form that Kotlin exposes as properties. The method-call syntax then no longer resolves, or at least is no longer idiomatic.

I'll switch each call to property access: `isVariantApp` and `frg.mutableLicenseText.set(...)`. Nothing else needs to change. The `when` on the boolean, the strings, `fileName` assignment and `PageNavigator.replaceFragment` all stay as they are. I should grep the project for any other callers of the old getter names. A quick check should confirm that the variant build and the default build each still show their record number. It should also confirm that the EULA and license pages open with the item title set.